Tapping a level on the main window checks whether the previously tapped level is unlocked, not the one just tapped. A locked level can start, or an unlocked one may fail to. The check should use the level actually tapped.

In the touch handler, the condition that starts a level calls GuanDataMgr.getInstance().getLockGuan(guan) while guan still holds whatever it held before this tap. It is only reassigned from e.getListenerTargetName() inside that branch, after the lock check has already run. So the decision is made about the prior level, or the initial value on the first tap. I'll read the level number whenever the target is a GuanUI, before the combined check. I'll keep the lock and stamina (GameValue.TILI > 0) test unchanged. I won't move the parse into the condition, to keep it readable.

One side effect is that guan now updates even when the tapped level is locked or stamina is zero. Any later code reading guan in those cases probably needs a look. A test should cover two cases. Tapping an unlocked level right after a locked one disables touch and starts the "time" timer. Tapping a locked level right after an unlocked one does not.